The included toolbar's binding type is being renamed from InternalToolbarBinding to ToolbarInternalBinding. Screens that include the toolbar under the id toolbar_internal still reference the old name, which no longer lines up with the rename. That includes the community job-category search screen and the expert screens. Every screen that exposes toolbarInternal needs to use the new type consistently. Without that, the build breaks and callers see mismatched types.

Right now this binding declares toolbarInternal as an InternalToolbarBinding. It takes that type in its private constructor and builds it in bind() by calling InternalToolbarBinding.bind on the included view, after the toolbar_internal lookup. The nested type is now called ToolbarInternalBinding, so every reference has to move to that name: the field, the constructor parameter, and the local created in bind(). Keeping the old name as an alias would leave two names for one layout and spread the confusion further.

I change only the type name. The order in bind() stays the same: the nested bind still runs before txt_description and txt_title are looked up, so its exceptions still come out ahead of theirs. The missingId handling is also unchanged. The same rename has to go through the other bindings that hold toolbarInternal, along with comments that name the old class. Callers that read binding.toolbarInternal probably still need a check for explicit type names. A build check should confirm that no reference to InternalToolbarBinding is left, and that toolbarInternal is typed as ToolbarInternalBinding.